The helper calls in the settings content go through one-letter methods such as a.a_2.d and Y2.a_2.f. Nothing in the name says that one draws the level screen and the other the theme bottom sheet. Readers have to open each helper to follow the screen, so the helpers need names that say what they do.

Right now SettingsContent calls a.a_2.d(darkTheme, ialHelper, nativeAdLoaded, onOpen, composer, 3072) to compose the level screen. That helper reads the accelerometer and shows two tilt angles. While dialogVisible holds true, it calls Y2.a_2.f with the activity, theme mode, onSelect and onDismiss to show the theme picker in a ModalBottomSheet. Neither name says any of this. The names levelScreen and themeSheet state each helper's job, so I'll rename them at their definitions and update these two call sites. Arguments and the changed masks stay as they are, so composition doesn't move. The replace-group calls and their matching end calls also stay untouched and stay balanced.

The rename has to reach every other caller too. ThemeSheetContent also uses a one-letter a.a_2.f with a different signature, which is probably the calibration buttons. That is an easy overload to mix up, and those calls still need a look. The other letter helpers (F, E, O, H, i) are used across files, and I'd give them descriptive names in the same pass. A build that compiles, plus the level screen and theme sheet still appearing as before, is enough to check the change.